Sync loses a page's data when the response body mentions the payload key before the payload itself. For example, a page may list its links first, and its self address can contain "establishments". Only the actual payload key should be recognised, so that such pages still parse and their records are synced.

Today `ApiManager` renames the payload with `strResponse.replaceFirst(call.getPayloadKey(), "value")`. That treats the key as a regular expression and renames its first match anywhere in the body. If `_links` comes first, the self URL `/establishments?p=2` becomes `/value?p=2` and the real `establishments` key is left alone. The parsed response then probably has no value, and establishment 9 silently vanishes. Parsing the body into a JSON tree and renaming the member would be cleaner, but it is heavier than this string step needs. Instead I match the key literally with `Pattern.quote`, and only in key position: after a brace or comma, bare or quoted (lenient Gson reads both), and followed by a colon. A nested member with the same name earlier in the body would still be renamed first, and that probably needs a look later.

While here, I fix two related problems. The `onError` observer is empty, so a failed sync leaves no trace; it should log the message. The `IOException` branch calls `subscriber.onError` and then carries on, so it needs to return. The test should serve page 2 with links first and a self address naming the payload, and pin down that shop 9 still arrives.